The paywall's render entry point and its wrapping helpers take the single-argument callbacks (such as onPurchaseTier1) as t4.c_2, a type whose role is unclear. Callers that hold an ordinary Kotlin one-argument lambda cannot pass it without an adapter, and the screens that build and forward these callbacks are typed the same way. The single-argument callbacks should accept the standard Kotlin one-argument function type. That keeps lambdas flowing straight into the paywall, setup and partner screens, and keeps the types consistent across the call chain.

Today SubscriptionPaywall.render takes onPurchaseTier1 as t4.c_2 and hands it to callback(), which returns it unchanged if it is null or already a Callback and otherwise wraps it. effectFactory() handles an app.functions.EffectFactory the same way. The zero-argument callbacks (t4.a_2) and the t4.e_2 content callback go through separate helpers. The problem is the parameter type for the one-argument case. Anything a caller builds as a plain Kotlin Function1 does not match t4.c_2, so the whole chain has to agree on t4.c_2 for no clear reason. I will retype the parameter of render, callback and effectFactory as kotlin.jvm.functions.Function1 and import it.

I am not adding adapters at each call site. Changing the declared type where the value enters keeps the null and instanceof checks working as they do now: null still maps to null, and an existing Callback or EffectFactory is returned as itself. I still need to check that the bodies of the wrappers call the value through the method Function1 actually declares. The bodies of the other helpers stay as they are.

The forwarding holders must change in step, or their stored fields will no longer match render or the other targets. That means SetupScreenBinder's onRestore, EventDetailContent's four one-argument fields, PartnerInviteContent's onEmailChange, the locals remembered in SeatRouteContent, and the BillingPurchaseHandler constructor. The comments there warn that arguments are positional and that same-typed neighbours can be swapped without a compile error. A test should pass a plain lambda into render and check that it fires with the right argument. It should also confirm that null passes through and that a Callback instance keeps its identity. Finally, it should check that SetupScreenBinder delivers onRestore to the onPurchaseTier1 slot.